The game-list parser sometimes gives fields that carry leftover text from earlier in the feed, such as whitespace between tags or content from wrapper elements. Each game field should hold only its own element's text, so that games load cleanly from the server's XML.

RssHandlerPartida collects character data into sbTexto and clears it only in endElement, after each closing tag. Any characters that arrive between that clear and the next opening tag are carried into the next field's value. That text might be indentation, newlines, or text inside a parent element before its first child. The same thing happens at the start of the document, before any tag has closed. So a field can start with stray whitespace or with junk text.

The fix is to also reset sbTexto at the top of startElement, after the super call. The reset in endElement stays, and I'll update its comment to mention both points. I prefer this to trimming values in endElement because trimming would not remove non-whitespace text from a parent element. The info-start handler gets the same reset. A test should feed XML with indentation and text in wrapper elements and check that every parsed field has exactly its own text.